The people list view model has fallen out of step with the shared paging base class, the source lookup and the sort order type, which have been reworked elsewhere, so it no longer builds. It should compile against them again and keep its behaviour: the first page loads on construction, sorting defaults stay the same, and the search term is sent only when present.

Right now the class triggers its first load from init with refresh(false). fetchPage passes SourceLookup.DEFAULT.site as the source, reads the sort direction from sortOrder.value?.order and the search term from query. buildListItems takes a nullable list of nullable items. These all match the old shared API. I'll move each one to its new equivalent: reset(false) in init, SourceLookup.defaultSource.apiSlug, the key of the sort order, searchQuery, and a non-null List<Any> with buildList<Any>. I'm renaming only and leaving the logic alone, so the request string still falls back to "subscribes_count" and "desc", and "&q=" is still added only when the search term is non-empty.

With responses now non-null, the responses != null check in buildListItems is always true. The compiler will probably warn about it, and the comment about null responses is out of date. I'll look at whether the base class can still pass an empty list there. A test should check that the default request ends with "&sort_by=subscribes_count&sort_type=desc" and has no q parameter, and that a non-empty search adds one.